Some local variable names in the unit converter's result and key-input code describe how they were produced rather than what they hold, which makes the logic hard to follow. In the two-value lookup result, `sixValue` and `sevenValue` are named after the table numbers they feed, not after the selections they are (a cup row and a band row). In the numeric entry code, `indexOf` holds the position of the decimal point. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

In the result-building branch, the code reads two saved selections, index 6 and index 4, into `sixValue` and `sevenValue`. Then it passes them to `lookupValueString` with tables 7 and 6. The names are misleading. `sevenValue` comes from selection 4 but is used with table 7, and `sixValue` comes from selection 6 and is used with table 6. What they actually are is row indices: one picks the band row and one picks the cup row. Naming them `bandRow` and `cupRow` makes each `lookupValueString` call read as "table, row, column", and the mismatch of numbers stops being confusing.

The key-handling code has two separate places with a local called `indexOf`. Both store the result of `indexOf('.')`. One limits decimals on screen 5 to two digits after the point. The other, for inch units with codes 4, 5 and 6, turns a digit key into a quarter fraction after the point. A variable sharing its name with the method it came from reads badly. `dot` says what the position refers to.

This is purely a rename within local scopes, so no other references have to change. I keep the mapping exactly: `bandRow` replaces `sevenValue` everywhere and `cupRow` replaces `sixValue`. That way selection 4 still feeds table 7 and selection 6 still feeds table 6, and the string concatenation order stays the same. In the inch branch, the position is read from `fieldTexts[0]` but the substring is applied to `fieldTexts[cursorY]`. I keep that as it is so behaviour does not change, though it deserves a separate look. The `dot >= 0` and `dot != -1` checks and the `length()-dot > 2` bound also stay unchanged.

A test, if one exists, should confirm that the conversion result string for both the from and to sizes is identical before and after. It should also confirm that entering digits after a decimal point still truncates on screen 5 and still yields .00/.25/.50/.75 style suffixes for inch units.